The database helper still points at the old application context holder, the old logger, and the old database and string helper classes. Most of the library now uses the consolidated config, logging and utility classes instead. This leaves the helper inconsistent with its neighbours, and it probably stops it building as the old classes are retired. The helper should use the shared context, logging and table/column checks the rest of the SDK uses. Its behaviour must not change: table creation, column upgrades, version setting and error reporting should work exactly as they do now.

Right now `DatabaseHelper` takes its `Context` from `AppContext.context` when the object is built. It logs through `Logger.debug` and `Logger.log`. During `onCreateDB` it checks table existence with `DatabaseUtils.tableExists`, and during `onUpdateDB` it checks columns with `DatabaseUtils.columnExists`. It guards empty table names with `StringUtils.isNotEmpty`. The neighbouring code has already moved on. `ServerPrefs` and `ClientParams` read `SdkConfig.context`. The DAOs report failures with `SdkLog.errorWithCode` and check columns with `DbUtil.columnExists`. This class is one of the stragglers, and the old names are probably on their way out, so it needs the same treatment.

The mapping is mostly one to one. `AppContext.context` becomes `SdkConfig.context`, still read once in the field initializer, so the timing question is unchanged. If the helper is built before the config's context is set, the field is null, as it could be before. `StringUtils` becomes `StringUtil`, and `DatabaseUtils` becomes `DbUtil`. The `Logger.debug` calls in `onCreateDB` and `onUpdateDB` become `SdkLog.debug`. Every `Logger.log` carries a category, a message, an optional exception, a level and `CommonConst.MVE`. Those become `SdkLog.errorWithCode` with the same argument order, which matches how `UcidHistoryDao`, `RexProjDao` and `StatRequest` already call it.

I could keep thin forwarding shims under the old names so this file doesn't need touching. I'd rather not. The other files are being moved straight to the new names, and shims would keep two spellings of the same thing alive. Changing the imports and call sites here is small and mechanical. All of these calls are static or a static field, so nothing else in the class needs restructuring.

The detail I want to get right is the behaviour of the new `DbUtil`. `tableExists` counts `sqlite_master` rows of type 'table' with a matching name. `columnExists` walks `pragma table_info(table)` and compares names with `equalsIgnoreCase`. The case-insensitive match matters for `onUpdateDB`, which only runs an update statement when the column is missing. If the old `DatabaseUtils.columnExists` compared case-sensitively, a column declared with different casing could now count as present and its ALTER would be skipped. That outcome is actually the safer one, since SQLite column names are case-insensitive, but I still need to check the old implementation to confirm nothing else relied on the difference. The table name is concatenated into the pragma. Here it always comes from our own `TableInfo` definitions, so that is no change in practice, but it is worth knowing.

Beyond this file, other callers of `AppContext`, `Logger`, `DatabaseUtils` and `StringUtils` probably exist and need the same rename before the old classes can go. That sweep is happening alongside this. I also need to confirm that `SdkLog.errorWithCode` does what `Logger.log` did with the level values 2 and 3 used here. The reporting path for the version-setting failures and the create/update exceptions in `initDB` must not quietly change severity.

A test should pin down a few behaviours. Creating a fresh database runs each table's create SQL exactly once. Re-running `onCreateDB` on an existing database does not try to recreate tables. `onUpdateDB` executes an update statement only for columns that are absent, including when the existing column differs only in case. When the update SQL and column arrays differ in length, the mismatch is reported through `errorWithCode` rather than executing anything. Finally, a failure to set the database version in `initDB` is reported for both the SD card branch and the internal-storage branch.